On the full-screen clock, the tap-zone actions for the display toggles do the wrong thing. A zone set to switch BCD mode switches the bit labels instead. The decimal-label action switches BCD, and the bit-label action switches the decimal labels. The widget already maps these actions correctly, so the same zone setting behaves differently depending on where the clock is shown. The full-screen clock should map actions 3, 4 and 5 to BCD, decimal labels and bit labels, as the widget does. Users can then set up zones once and get the same result everywhere.

The tap handler in FullScreenClockActivity switches on the zone action number. Cases 3, 4 and 5 are the pure display toggles. Each one flips a WidgetSettings flag for the full-screen clock (id Integer.MIN_VALUE) and then calls refreshClock. Today case 3 calls toggleOnOffLabels, case 4 calls toggleDefaultFlag and case 5 calls toggleShowDecimalLabels. The actions themselves are correct, but they are rotated by one place. The meaning the widget uses is 3 for BCD, 4 for decimal labels and 5 for bit labels. In the widget, toggleDefaultFlag is the BCD switch and toggleOnOffLabels is the bit-label switch.

I will fix this in the activity's switch and leave the action numbers alone. Renumbering the actions to fit the full-screen code would change what already-saved zone assignments mean for every widget. The widget mapping is the reference, and the full-screen clock is the one that drifted. So I reorder the three calls so that case 3 calls toggleDefaultFlag, case 4 calls toggleShowDecimalLabels and case 5 calls toggleOnOffLabels. I also extend the existing comment to record that mapping and that it matches the widget, so the two do not drift apart again. Each case keeps its immediate refreshClock and does not touch the tick scheduling. These toggles only change what is drawn, so the timing should stay as it is.

While I am in this file I also want to stop using a few small one-off helpers. The insets handling on the two buttons goes through ViewTagStore.setInsetsListener. I will call ViewCompat.setOnApplyWindowInsetsListener directly with the same MarginInsetsListener. The margins are still captured before any insets arrive, so repeated inset passes keep adding to the layout's own margins and do not pile up. The import of ViewTagStore then goes away. Whether anything else still uses ViewTagStore needs a look before deciding its fate.

The battery receiver registration has three branches. The API 33 and API 26 branches already go through ReceiverCompat, but the pre-26 branch asks CompatHelper for the not-exported permission. ReceiverCompat already has a getDynamicReceiverPermission, and I will use it on the pre-26 path too. The permission name and its check then live in one place, next to the code that swaps flag 4 for that permission on API 26 to 32. That helper throws if the manifest does not grant the permission, so the pre-26 path keeps failing loudly rather than registering an open receiver. If CompatHelper is left with other callers, it stays; otherwise it probably goes.

The zone click listener class gets a clearer name, since it dispatches zone and button taps by a byte code. The five setOnClickListener calls switch to it with the same codes: 0 to 2 for the left, middle and right zones, 3 for settings and 4 for close. Other users of the old name elsewhere in the project need updating along with it.

A test should pin the mapping down directly. For the full-screen id, it should fire actions 3, 4 and 5 and assert that exactly the BCD, decimal-label and bit-label settings flip, in that order. Firing each action twice should restore the original value. Ideally the same fixture runs against the widget's handler, so that any future divergence fails a test. Separately, it is worth checking that button margins stay stable across repeated inset dispatches. It is also worth checking that registration below API 26 passes the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION.